The manual chooser in Support should let a rider open the manual for any intercom family, not just the manuals of the unit they are holding. Today the chooser for an M5 unit offers only "M5 Friends" and "M5". Picking the "B1v04" entry does not lead to its manual. Opening Commands on an X5 unit should show its own BX5 manual (Firmware 4.x section, Intercom page, BX5 footer logo). From there the rider should be able to switch to another family's manual, such as B1v04.

Right now the chooser opened from the family logo (radGrp_Manuals) lists only the unit's own family. For an M5 unit the test expects exactly "M5 Friends" and "M5", and it picks by position with getChildAt(0) or getChildAt(1). In Alert_Support the chosen text is turned into a manual id by a chain of equals checks, such as MANUAL_M1_TEXT mapping to MANUAL_M1_ID plus MANUAL_STANDARD_ID. There is no case for "B1v04", so choosing it probably leaves selectedmanual unresolved and no manual opens. The existing test aFamilyWithNoManualClosesThePager covers a B1-4 unit whose Commands press leaves the support screen on top. With the list opening up to every family, that scenario is not the one I want pinned any more. Whether B1-4 behaviour itself changes still needs a look in the other files.

In Alert_Support I add a B1v04 id/text pair and its branch next to the M1 one. This follows the existing pattern instead of reworking the mapping. The chooser has to list all families in a fixed order: B1/B1.4, B1v04, B3, B4, B5L Friends, B5L, B5 Friends, B5, BLUETOOTH KIT3, BX1, M1, MULTI 3, M5 Friends, M5, BX4, BX5 Friends, BX5. That means the list-building code outside this test changes as well.

With seventeen entries, picking by index in the test becomes fragile and unreadable, so I add a small pick helper. It walks the RadioGroup's children, checks the one whose TextView text equals the wanted string, then calls host.step(). The match is exact equality, so "M5" never catches "M5 Friends". If no text matches, nothing is checked and a later assertion fails instead, which is acceptable.

The tests should pin the full ordered list for the M5 unit, and that picking "M5 Friends" replaces and destroys the first fragment. Picking "M5" afterwards should give the "", "Firmware 4.x" header. A new test replaces the pager-closing one. Commands on an X5 unit should open a Support_Fragment_Container with that header, the "Intercom" title and the logo_bxfive_footer image. Picking "B1v04" from its chooser should then give the "Phone" title and the logo_bonefour_footer image. Together these show both the unit's own manual and a switch across families.